Tapping the mini player above the bottom bar, or an album that is already playing, should open the full player sheet. Today no such tap is handled. Play taps are also moving to a shared action whose article may be missing, and such a tap must not crash or be logged.

Today `ActionHandler` handles `PlayContentAction` on the assumption that it always carries an article. It logs an analytics event through `addArticle(action.article)` and then plays the album or item. `PlayContentAction` is becoming an alias of `actions.PlayAction`. Since I am adding a null guard, that type's `article` is probably nullable. So I wrap the branch in `if (action.article != null)`, and a play tap without an article does nothing. I would rather skip the tap than log or play something empty.

For the mini player, I want the tap to go through the same `executor` → `ActionHandler` path as every other UI action. Opening the sheet from inside the composable would split the routing. The new branch dispatches `BottomSheetIntent.ShowFullPlayerSheet` on `effectSink` and launches `repository.show()` in `scope`. What `show()` does on the repository side still needs a look. A test should check three things: `PlayingArticleAction` emits `ShowFullPlayerSheet` and calls `repository.show()`; a play action with a null article neither logs analytics nor plays; and a play action with an article behaves as it does now.